On the telephone-meeting booking screen, tapping the service protocol link opens the hard-coded protocol page as a bare address. Other in-app web pages reach the right page, but this one does not. The protocol link should open the protocol page the same way those pages are opened, so users can read the terms they agree to.

Today the tel_protocol case in TelOrderActivity's click handler passes a fixed protocol URL straight to CommonWebView.startExcept. This probably bypasses whatever WebViewUtil.page does for other in-app pages, such as resolving or decorating the address for the current environment. So the protocol link does not behave like the other in-app pages. The smallest fix is to wrap the existing URL in WebViewUtil.page and keep using startExcept. I would rather not build the address by hand here, and I would rather not add a new entry point to CommonWebView. I still need to check what WebViewUtil.page returns for an absolute URL, to make sure it does not double-prefix one.

The related test file is already moving from the CustomNotification push setup toward CommonWebView and YXWebViewFragment. A test should tap tel_protocol on TelOrderActivity and assert that the started web view receives the page-resolved protocol address.